The choice sheet is private to its file, so other screens and sheets cannot reuse it and end up with their own copies. Its "Done" label is hardcoded English and cannot be translated. The sheet should be usable across the UI, and its label should be localizable.

Right now ChoiceSheet is declared private, so only code in this file can open it. Other sheets probably need the same title-plus-options picker with a selected index. The sheets are moving toward shared pieces: palette, accentHi and a Done handle used by the icon board. Keeping ChoiceSheet private would push callers to copy it. The simplest fix is to drop the private modifier rather than add a wrapper or a second entry point. Its parameters (title, options, selected, and the rest) stay as they are, so current callers keep working.

The Done text in its header row is a literal string. I plan to read it with stringResource(R.string.action_done), which means importing stringResource and the app's R class. The action_done entry still needs checking in the string resources, and any translations may need it too. A UI test should check that the header still reads Done in the default locale, and that the sheet can be opened from outside its file.